Three rough edges on the big-court detail screen. If the download directory can't be created, the APK file reference stays unset even though a failure toast shows. When a download pauses or fails, the screen still thinks it is downloading, so retrying doesn't work. A failed reward-claim request leaves the loading dialog up with no message. Each of these should recover cleanly and tell the user what happened.

Today `apkFile` is assigned only when `dirReady` is true. Otherwise the user gets a "创建文件失败" toast and `apkFile` stays unassigned, probably null, and later code probably dereferences it. I'll always build the `File` from `destDir` and the package name, and keep the toast for the `!dirReady` case. That still reports the problem but avoids a null reference. A write into a missing directory then fails at the download step instead of crashing. I think that's better than returning early, because the rest of the setup still runs.

In the download listener's `onPause`, which shows "下载失败，请检查网络", the `downloading` flag is never cleared. Any guard that checks it probably blocks a retry, so I'll reset it to false there. In the claim request's `onFailure`, only a log line runs. The dialog spins forever. I'll dismiss `loadingDialog` with a null check and show a network-failure toast. That callback may run off the main thread, so it's worth checking how the HTTP client dispatches it. To test: retry after a pause, and a failed claim should close the dialog and show the toast.